The Google map view manager casts every value it pulls from its marker map back to GoogleMarker, as in the info window callbacks. These casts add noise and hide type errors from the compiler. Markers should be stored and retrieved with their concrete type so lookups need no casting.

Right now getInfoWindow and getInfoContents look up the marker by its tag in the markers map and cast the result to GoogleMarker before asking it for its info window view. The cast is needed because the map's value type is probably declared as a more general marker type, even though this manager probably only ever stores GoogleMarker instances there. So the compiler cannot check that assumption, and a wrong insert would only fail at runtime with a ClassCastException. I want to narrow the value type of the markers field to GoogleMarker. Then these lookups type-check directly and the casts can go.

That narrowing is the real work, and it ripples outward. The field declaration, every put into markers, and any other get or iteration that currently casts or relies on the wider type all need a look and probably need adjusting. If some interface method returns the map, the signature may have to change too. Behaviour stays the same: both callbacks still return googleMarker.getInfoWindowView(), and a missing tag still throws a null-pointer exception as before. A test should check that a marker added through the manager is found by tag and that its info window view is returned from both callbacks.